The viewmodel and DI plumbing carries its own parameter wrapper, DiScope, instead of Koin's standard parameter type. This makes it awkward to pass parameters through to Koin definitions and keeps a redundant type alive. Scoped viewmodel resolution and instance providers should accept Koin's own parameters directly.

ScopeParameters holds the pieces needed to build a scoped viewmodel: the class, qualifier, an optional parameters supplier typed as a function returning app.session2.DiScope, the initial Bundle, the ViewModelStore and the registry owner. That supplier is threaded from the Fragment and ComponentActivity getViewModel extensions through resolveViewModel and the scope-level getViewModel into ScopeParameters. ScopedSavedStateViewModelFactory then invokes it, or falls back to a fresh DiScope(), and packs the result together with the SavedStateHandle into DefinitionParameters. The several instance providers in app.di2 also take DiScope as their second argument, though they ignore it. The wrapper adds nothing over Koin's ParametersHolder, so I would rather switch every signature over to ParametersHolder than keep an adapter around.

Here that means retyping the parameters field to (() -> ParametersHolder)? and swapping the import. Every caller in the chain has to change in step, as do the provider objects, the create() helper in app.session2, and the factory's fallback, which becomes an empty ParametersHolder(). Other uses of DiScope probably still need a check. A test should confirm that a viewmodel resolved with no parameters still receives the handle as its first definition parameter.